The offset for the "其它方式登录" switch button on the one-click login screen is written as a decimal and only turned into a whole number at the call site. That conversion is noise. The offset should be written as a whole number of dp from the start, with the button ending up in the same place.

In FluphoneActivity, switchButtonOffsetYDp is set from hasWechat to either 123.0 or 183.0. That makes it a Double. It is then passed to setSwitchOffsetY_B on the AuthUIConfig builder as switchButtonOffsetYDp.toInt(), which suggests the setter takes an Int. Both values are whole numbers, so toInt() loses nothing. The conversion is just ceremony, and it wrongly suggests that fractional dp matter here.

I'll write the literals as 123 and 183, so Kotlin infers Int, and pass the value straight through. Keeping the Double and rounding some other way would be harder to read and gains nothing, since the builder wants an integer. The resulting value is the same in both the WeChat and no-WeChat branches, so the layout stays the same. No other call uses this variable in these lines. A quick manual check of the login screen with and without WeChat available should show the switch button unchanged.